In NewScheduleSMSActivity, the name `dff` is used for two different formatters. One formats the time as "hh:mm a" and the other formats the date as "yyyy-MM-dd". Readers can't tell which is which without checking the pattern. Rename them so each name says what it formats, without changing behaviour.

There are two local `DateFormat` variables both called `dff`, in separate methods. Around the endsDate setup, one uses the pattern "hh:mm a" to build `timeSystem`. In the branch where `dateNow.before(dateScheduled)`, the other uses "yyyy-MM-dd" to produce a value that is also named `timeSystem` and then goes into `created_on_date`. The shared, vague name hides that one is a time formatter and the other a date formatter. The misleading `timeSystem` name in the second block makes it worse. I'll rename them `timeFormat` and `dateFormat` to match their patterns.

I'm keeping this purely cosmetic: the patterns, the `SimpleDateFormat` construction and the assignments to `endsDate` and `created_on_date` stay the same. I considered renaming `timeSystem` in the date block too, but I'm leaving it for now to keep the change small. Both variables are local, so nothing outside these methods needs updating. No new test is needed. Existing behaviour, such as the formatted `created_on_date` string, should come out identical.